The pay-password popup colours the bonus amount in its dialog title orange, but every place that sets that colour passes a bare `33` as the span flag. Nobody reading the code can tell what that number means or whether it is right without looking it up. This matches a wider cleanup that swaps raw layout sizes and pager states for their framework names. Replace the number with its proper name in each of these places so the intent is clear. The title text and its colouring must look and behave exactly as they do now.

In the popup, the dialog title is built from `bonusPrefix`, then an amount or countdown value, then `bonusSuffix`, wrapped in a `SpannableString`. A `ForegroundColorSpan` using `common_txt_orange_one` covers the range from `bonusPrefix.length()` to `bonusPrefix.length() + bonusAmount.length()`. There are four call sites. One is in the initial title setup, where a comment explains the span range. One is in the branch that shows "0" and makes the close view clickable. The other two are inside the countdown update under `showAmount`. Every one passes the literal `33` as the flags argument. That value is the framework's exclusive-exclusive span flag, so text inserted at either edge of the span is not coloured. The number says none of this. A reader could easily take it for a colour, an offset, or a mistake.

The fix is to pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` at each site and add the `android.text.Spannable` import. The constant has the same value, so the flags the framework receives do not change and nothing visible changes. I could reach the constant through `SpannableString`, which inherits it, or through `Spanned`, which declares it. Naming it through `Spannable` is the usual idiom, and it points at the interface that defines span mutation. I will also not add a local constant named something like `SPAN_FLAGS`. That would only hide the framework name behind another name. Other classes are getting the same treatment: `-2` becomes `WRAP_CONTENT`, `-1` becomes `MATCH_PARENT`, and a pager state of `0` becomes `ViewPager.SCROLL_STATE_IDLE`. Using the framework's own names keeps this class consistent with them.

Apart from the flag, I am keeping every argument as it is. That includes the start and end offsets and the span object. This is purely a readability change, and changing the span ranges would belong to a separate change. The existing comment about the span range stays where it is, because it explains the offsets and not the flag. I should search the rest of the file, and probably sibling dialog classes, for other `setSpan(..., 33)` calls I might have missed. Leaving one behind would defeat the consistency goal.

A test would build the title the same way the popup does. It would check that `getSpanFlags` on the colour span equals `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and that `getSpanStart` and `getSpanEnd` match the prefix-based offsets, for example [2, 4) with prefix "ab" and amount "15". That confirms the constant swap did not change anything the user sees.